When the user moves from the wig panel to another feature, the wig choice does not reliably become part of the photo's editing session. The generic hand-off before the panel fragment switches calls the panel's apply step. Saving the wig overlay needs the panel still on screen and runs asynchronously, so it races the fragment swap. The wig the user picked should be applied and kept before the next feature's panel opens. Other panels should keep their current behaviour.

Today openFeature goes straight into opening the chosen feature. It calls onModeSelected first and then swaps the fragment in featurePanelContainer. Just before the commit, prepareFragmentCommit ends any comparison and calls onApply on the current EditingSessionPanel if it is added. For an ordinary panel that is enough. The wig is an overlay panel, and its keep step is asynchronous and needs the fragment still attached. Calling onApply in the commit hook means the panel is removed while that save is still in flight. The choice can be lost, or the save can run against a detached fragment.

So I want the switch to wait for the overlay. In openFeature I look up the fragment in featurePanelContainer. If it is a PanelCallbacks and is added, I call applyBeforeSwitch. That returns a future of BeautifierTaskInfo, and I attach a callback on the main thread. Only when it finishes do I continue with the rest of the old body, which I move into a private showFeature(beautyMode, subType). Otherwise showFeature runs right away. makeupMode was not needed for the rest of the work, so showFeature drops it.

I still want prepareFragmentCommit to call onApply for normal panels. It must skip PanelCallbacks panels, though, or the wig would be applied twice. I update its comment to say overlay panels keep their own choice in openFeature.

Edge cases worth a look: onFinished probably fires on failure as well as success, which matters because the user must not get stuck. The activity could also be finishing when the callback arrives. A test should open the wig panel, pick a wig, then choose another feature. It should check three things: the new panel appears only after applyBeforeSwitch completes, the wig is kept in the session, and onApply is not called on the wig panel.